The vendor information section's location marshaller reads the location's type name through a property name that no longer matches the Location model, so it breaks. It should write the type name through the model's actual property. Its doc comment describes a cast that never happens and should go.

Right now `VendorInformationSectionLocationMarshaller` writes `location.__typename` under `Location.RESPONSE_FIELDS[0]`. It then hands the same writer to `fragments.location.marshaller()`. The Location model probably exposes the type name as `typename`, not `__typename`. The sibling Image marshaller for this same fragment is moving to `image.typename` in the same way, so I'm following the model's naming rather than adding an alias property to the model. I'll still confirm the Location class really declares `typename`. The field key stays `RESPONSE_FIELDS[0]`, and the fragment delegation doesn't change.

The KDoc says the marshaller is cast to `LocationMarshaller` and throws `ClassCastException` for any other type. The body has no cast at all; it just calls `marshaller().marshal(writer)`. The comment is misleading, so I'm deleting it instead of rewording it. A test should marshal a Location with a known type name. It should check that this value is written first under field 0, and that the location fragment's fields follow through the same writer.